Attributed images whose URL points to an SVG file do not render; only bitmap formats such as PNG or JPEG show up. Screens that use SVG artwork end up with only the placeholder. SVG images should display like any other image.

Right now AttributedImage builds a plain Coil ImageLoader from LocalContext.current with no extra components. The comment next to it says SVG decoding from coil-svg was not served to this build, so only bitmap formats are decoded. Any SVG URL therefore fails to decode, and the user sees the placeholder painter from rememberPlaceholderPainter and nothing else. I can register SvgDecoder.Factory through the builder's components block and fix the comment.

I am keeping the loader built on each composition, as it is today. Hoisting it or remembering it would be a separate concern, and I don't want to mix that into this fix. The size and fillWidth handling does not change. I still need to check that the coil-svg dependency is actually declared in the build script, since only this file changes. A test should load an SVG URL and check that it renders instead of the placeholder, while PNG and JPEG still load as before.